The input dialog helper exposes its methods under numbered names like show2, close2, getInputText2, showTel2 and getCodeText2. The suffix means nothing, and it makes the call sites in PinListAdapter and elsewhere confusing. The wanted outcome is plain names (show, close, getInputText, showTel, getCodeText) used consistently everywhere, with dialog behaviour unchanged.

In PinListAdapter, the report flow calls InputDialogHelper.show2 with a 512-character limit and the "确定"/"取消" buttons. The OK listener checks getInputText2 for emptiness, passes the text to PhotoReportRequest along with pin.id, and then calls close2. The cancel listener just calls close2. The "2" suffix says nothing about the behaviour, and other callers like MessageBoardAdapter, ConditionSearchFragment and UserInfoActivity use the same odd names. LoadingHelper has a similar "3" suffix on show and close.

I'm renaming in InputDialogHelper itself and updating every caller, not adding plain-named wrappers over the numbered methods. Wrappers would keep the confusing names around indefinitely. Order matters here: getInputText returns null once close runs, so the text has to be read before close is called, as it is now. No logic changes, so a compile check plus a quick manual test of the report dialog is enough. I still need to look for any remaining numbered callers in other files.